The animated card's binding class gives no typed access to three views that screens now need. These are the thank-you container, the main detail container and the "already subscribed" image. Callers cannot switch between the thank-you state and the main detail state, or show the subscribed indicator, without looking the views up by hand. The binding should expose these views as non-null fields, as it already does for its other views.

AnimatedCardBinding is an abstract ViewDataBinding. It holds @NonNull final fields for the card's Lottie views, buttons, icons and text views, including lblThankYou, thankYouGIF, subtitleText and captionText. All of them are assigned in the protected constructor right after the super call. Nothing references the two layout containers or the subscribed image, so code that needs to toggle between the thank-you and main-detail sections has no binding handle for them. I'll add clThankYou and clMainDetail as plain View fields and imgAlreadySubs as an ImageView, importing android.widget.ImageView. The parallel OrderOptionsBinding types its containers as ConstraintLayout and its image as AppCompatImageView. The widest types are enough here, because callers probably only set visibility. ConstraintLayout is already imported in this file and could be used instead, but View keeps the fields loose if the layout changes.

The new parameters go at the end of the constructor and are assigned in the same order as the existing ones, so the super call stays first. Every concrete subclass and every generated implementation that calls this constructor has to pass the three extra views. Those callers still need a look, because the fields are marked @NonNull and a missing view would break that promise. A test should build the binding from the real layout and check that the three fields are non-null and point at the expected views. It should also check that the existing fields, such as captionText, are still bound correctly after the parameter list grows.